In MyDownloadFragment and MyDownloadChildFragment, the counter that gates the first fill of the download grid is named dataLoadFlag. It is really a count of the load signals still outstanding: the USB scan result and the service connection. Rename it in both fragments so the name says what it counts. Behaviour must stay exactly the same.

Each fragment has an int field that starts at 2 and is set back to 2 in onCreateView, together with isDataLoadCompleted = false. checkAndFillData and checkAndNotifyData each decrement it. Once it is at or below zero they call fillData or notifyData and mark loading complete. The name dataLoadFlag suggests a boolean, but the value is a countdown that goes below zero and keeps going once the grid is filled. The comments in both files already explain it as signals still being awaited, so the name is what misleads. I'm choosing pendingLoadSignals to match that wording. I'm keeping the existing decrement-and-check logic rather than switching to two separate booleans, because that would change behaviour, and this should be a pure rename.

The work is to rename the declaration, the reset in onCreateView, and the uses in both check methods in both fragments. The Javadoc on checkAndFillData in MyDownloadFragment names the field, so it needs updating too. The field is private, so other classes probably do not refer to it, though a search across the project is worth doing. The <= 0 test, the starting value of 2, and the reset on view recreation all stay as they are. A test should check three things: the first signal draws nothing, the second fills the grid, and every later signal fills or notifies at once, including after the view is recreated.